When a user's questionnaire answers are judged not genuine, the notice dialog's button only closes the dialog. The user is then left on the questionnaire screen, whose answers no longer count. Pressing the button should also close that screen, so the user does not keep working on an invalid submission.

QuestionNoEffecteDialog.creatAlertDialog stores the passed Context in a static field and builds a centered AlertDialog. Its single button's click handler calls dlg.dismiss() and does nothing else. The questionnaire screen therefore stays open once the answers are rejected. The fix is to have the handler also finish the screen that showed the dialog, by casting the stored context to Activity and calling finish() right after dismissing. I prefer this to making each caller attach a dismiss listener, because the dialog is meant to carry exactly this behaviour. I'll update the Javadoc to say the button dismisses the dialog and closes the screen.

The cast assumes every caller passes an Activity. An application context or a wrapped context would throw a ClassCastException, so the callers still need a look. The static context field could also go stale between calls. A test should check that tapping the button both dismisses the dialog and finishes the host Activity.